The AI repair-image tests still set the user's premium state through analytics.PrefsHelper. Other editor and AI feature tests now set it through com.dalrezo.richads.networking.utils.PreferenceHelper. This test should use the same helper, so it keeps compiling alongside them. Both the paid path and the free-user paywall path should keep getting the premium state they expect.

FragmentAiRepairImageTest has two tests. repairedPhotoIsShownAndHandedToTheEditor marks the user premium, and theSuperModeSendsTheFreeUserToThePaywallAndStaysBasic marks them free. Both do it with analytics.PrefsHelper.setPremium before tapping REPAIR_IMAGE. The other feature tests (hair, extend, baby predict, type change, time tunnel, portrait, magic, frames, StartApp, EditImageActivityTest) now call com.dalrezo.richads.networking.utils.PreferenceHelper.setPremium. If analytics.PrefsHelper goes away, or stops being the store the app reads, this test either fails to compile or sets a flag the editor never checks. The paywall test would then prove nothing.

I only need to swap the import and the two setPremium calls. The signature stays (boolean, context), with the editor activity as the context. A fully qualified call, as in the hair test, would also work, but an import matches the neighbouring files. Other tests may call PrefsHelper.init, and those probably need the same move, as FramesTest shows. The tests should still show that a premium user gets the repaired photo handed to the editor, and that a free user picking super mode lands on the paywall and stays in basic mode.